The circle ad header view still reports clicks through the old statistics manager, and it still uses the old resource helper to check whether the ad title is empty. Other feed views now go through the shared report module and the current string utility. This view should do the same, so that event 356 reaches the same reporting pipeline and the title visibility check follows the common helper.

In HyCircleAdHeaderView, the title text comes from feed.sourceFeed.title, falling back to an empty string, and the view is set to GONE when that string is empty. The emptiness check goes through ResourceUtils.isEmpty. On click, a StatEvent is built with event id 356, the feed id and a "circleName_circleId" extra. It is then handed to StatisticsManager, reached through its Companion. The sibling views (MarketListViewHolder, FeedShareDialogUtil, CircleFeedFragment) are moving to StringUtil2 and to hy.sohu.com.report_module.ReportManager. Leaving this header on the old classes would keep it tied to helpers the rest of the feed code no longer uses.

I will swap in StringUtil2.isEmpty for the same visibility check. I will obtain the reporter with ReportManager.getInstance(), which is a direct static call with no Companion. I will keep the null guard before calling report(event), so a missing instance still skips the report silently, as before. I will keep the local variable name statisticsManager to keep the edit small. The event fields stay untouched.

A test should pin down three things. The title is hidden for a null sourceFeed, a null title, or an empty title, and visible otherwise. A click reports event 356 with the expected extra. A null ReportManager instance does not crash the click.